ListenerRegistry and other classes call Kotlin collection helpers through an opaque class, p_2, using methods such as q0, H and k. Nobody can tell what those calls do without digging. Code should use the standard, readable Kotlin collection functions so the behavior is clear at a glance.

In pollListener, ListenerRegistry loops while listeners is non-empty. Each pass it casts the first element to ValsaRaFragment and returns it if isFullscreen() is true. Otherwise it removes that element and tries again, returning null once the list is exhausted. The logic is fine, but it reads through p_2.q0 and p_2.H, and those names say nothing. From how they are used, q0 fetches the first element and H drops it, so CollectionsKt.first and CollectionsKt.removeFirst fit those calls. CardUiManager's p_2.k() returns a list and maps to CollectionsKt.emptyList().

I am swapping the imports and calls rather than rewriting the loop with plain ArrayList methods. That keeps the semantics identical and keeps the project on one consistent helper class. The size check already guards first against an empty list. Any other callers of p_2 probably need the same treatment, and I still need to find them. A test should check that non-fullscreen listeners ahead of a fullscreen one get removed, that the fullscreen one is returned and kept in the list, and that null comes back once the list is drained.